On the gift card screen, two display states go stale. If the user types a custom amount and then clears the field, the amount shown stays at the old value instead of going back to empty. The payment card row is also not drawn when an earlier method is kept, or when loading payment methods fails. Both should always show the current state.

In the text watcher's afterTextChanged, a non-empty custom amount calls changeCheckedButton(null), which probably refreshes the amount. An empty field does nothing, on purpose, because changeCheckedButton empties the field itself when a preset is picked, and clearing the selection there would undo that pick. The catch is that when no preset is chosen and the user deletes their custom amount, nothing refreshes. So in the empty case I call updateAmountString() alone, leaving the selection untouched. That should work out to an empty amount with no preset, and to the preset's amount otherwise, though I should confirm that updateAmountString reads it that way.

In the getPaymentMethod success callback, updatePaymentMethod() only runs inside the selectedMethod == null branch. A method restored from saved state, or picked on the selection screen, is therefore never drawn there. I move the call out so it runs every time, and also call it in the error callback so the row still appears on failure. Tests should cover: clearing a custom amount empties the amount, picking a preset keeps that preset, a restored method is drawn, and a failed fetch still draws the row.